Many `findViewById` lookups across activities, fragments and popup windows, including this date picker dialog, still cast their result explicitly to `DatePicker`, `RelativeLayout`, `Button` and similar types. Current Android APIs type `findViewById` generically, so these casts are redundant noise that linters flag. They should go without changing behaviour, making the view setup easier to read.

In this dialog's constructor the date picker, the `r1` background layout and the cancel and OK buttons are fetched from `dateDialogView` through `findViewById`, each behind a cast to the target type. Since `findViewById` is generic, the compiler can infer the type from the field or local variable, so each cast adds nothing. Dropping it keeps the same runtime check: a wrong view type would still fail at the assignment, just without the explicit cast. This relies on the project compiling against an SDK where `findViewById` is generic, which the matching cleanup in other classes suggests.

I'm touching only the casts and leaving everything else alone. That includes the `init`-then-`setMaxDate` ordering, the `isWhiteStyle` colour choice and the click listeners. I'm not switching to view binding, because that is a bigger change than this cleanup needs. The same edit goes into the other popups, activities and fragments doing the same thing. No new test is needed beyond the build compiling and the dialog still inflating, styling and responding as before.